The empty basket screen shows the payment blockers banner whenever the basket has any blockers, and it also counts those blockers as a banner when it sets the top padding. The banner should only appear when there are failed payments, consistent with the checkout layout.

Right now the empty-basket composable uses basketBlockers.hasBlockers() in two places. The first feeds hasBanner, where it or a non-null contentBlockUiModel alone lowers the empty state's top padding from large to medium. The second decides whether the blockers banner block is emitted at all. So any kind of blocker shows the banner and tightens the padding, even when there is no failed payment to act on. The comment above hasBanner already talks about "payment blockers", so the intent is narrower than the check.

I'll switch both uses to hasFailedPayments(). The two must stay in step, or the padding will assume a banner that isn't drawn. The checkout layout gets the same switch, and the two screens should agree. The analytics enum and event changes are unrelated. Tests should pin down that blockers with no failed payment render no banner and keep the large padding, and that failed payments still show the banner with medium padding.